In the showtimes list, scrolling can make date headers and the screening type label disappear from rows that should show them. A row whose date is the first for that day, or whose screening has a type, should always show that label, even when the view is reused.

In onBindViewHolder, the adapter sets projekcijaMainLabel's text only when no earlier item in projekcije has the same performanceDate. Otherwise it sets the label to GONE. projekcijaVrstaLabel works the same way: it gets text when presentation.vrsta is non-empty and is set to GONE when it is empty. Neither branch that sets text ever makes the view visible again. So once RecyclerView recycles a holder that was bound to a later same-day row, or to a row with no type, and binds it to a row that needs the label, the label stays GONE. The fix is to set VISIBLE in the branch that sets text, so each bind fully decides the label's state. That keeps the existing if/else layout and needs no reset at the top of the method.

A test should take one holder, bind it to position 1 and then to position 0, and assert that projekcijaMainLabel is VISIBLE. This assumes position 1 shares a date with position 0 in the test data.